Throughout our MVVM screens, code that uses the screen's own view model casts it to its concrete type on nearly every line, for example `((OldMySelfViewModel) mViewModel)`. The base fragment and activity classes already take that view model type as a generic parameter, so these casts do nothing and make a routine screen hard to read. Some lines in the same files already use the field without a cast. Please make each screen read its view model directly, and do the same for the other redundant casts of this kind. Nothing the user sees should change.

In this fragment nearly every use of the view model goes through a cast, `((OldMySelfViewModel) mViewModel)`. That covers `fillData`, which fills name, phone, VIP state, coupon and favourites titles, activity values and avatar logging. It also covers `freshTextSize`, the observers set up in `initListen`, and the four text-size computations in `initTextSize`. The class extends `BaseFragmentMvvm<OldMySelfViewModel, ...>`, and `freshTextStyle` already calls `mViewModel.initTextStyle()` without a cast, so that method can only exist if `mViewModel` is typed as `OldMySelfViewModel`. The casts are therefore redundant. They most likely date from a time when the base class held the view model as a plain base type.

The need here is readability. Lines like `yhq_title.setValue("优惠券(" + ... + ")")` put two casts inside one expression, and the real logic gets lost. That logic is simple: the string concatenation, the `"未开通"` check that sets `isVip`, and text size computed as dimension plus offset.

One option is to add a typed local variable or a typed accessor in each method. That would add names and still leave a layer of indirection. The field is already correctly typed, so the cleanest fix is to use `mViewModel` directly. I am not touching the base classes. Their generics already do the right thing, and these files are the proof of it.

I want no change in behaviour, so I'll keep everything else exactly as it is. The order stays the same: `changTextSize` is set before `initListen` attaches its observer, and `initData` still runs after that. `yhq_num` still changes only when a ticket exists, so the coupon title reuses the previous count otherwise. The avatar precedence stays the same, and so do the `canLookMoney` transformation switch and the way the `wxCustomers` observer picks the first entry. Unboxing of `changTextSize.getValue()` and the `equals` call on `vipType.getValue()` stay exactly as they are. Removing a cast does not change how those calls evaluate, and I don't want to mix other fixes into a mechanical cleanup.

The same pattern appears in other screens, so I'll handle them at the same time. `ManageBill_ChildtypeActivity` casts `mViewmodel` to `ManageBillchildtypeViewModel` when it fills the bundle, toggles `isManage`, calls `deleteAllSelectIds`, and computes text sizes. In the same method it already uses an uncast `mViewmodel.textsize_14`. `CurrencySelectActivity` casts `headLayoutBean` to `HeadLayoutBean` and `mViewmodel` to `CurrencySelectViewModel`. `AssetManageFragment` casts for `initTextSize`, the tab text sizes and the skin colours, while `mViewModel.bg_down` right next to them has no cast. Other screens probably follow the same pattern. I'll search the project for `((` followed by a ViewModel or bean type name, and confirm that each field's declared type really matches before I drop the cast. Where a field is declared as a supertype, the cast has to stay.

Verification mostly comes from the compiler. If any field were not actually typed as the concrete class, member access would fail to compile instead of misbehaving at runtime. Beyond a clean build, a test should pin down the observable results. `textsize_12` should equal the `sp_12` dimension plus the `changTextSize` offset. `isVip` should be false only for `"未开通"`. The coupon title should keep the earlier `yhq_num` when `getTicket()` is null. The favourites title should show `getFavorites()`. In the child-type screen, toggling manage should switch the right text between "取消" and "管理".